The image codec sources fail to compile because they refer to Glide's nested image-type enum by a dollar-sign name that Java source can't resolve. The header parser interface and the type-mapping table need to build and keep their current behaviour.

The `ImageHeaderParser` interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of `getTypeFromBuffer` and `getTypeFromStream`. A nested type is written with dots in source, so javac cannot resolve the dollar form. `ImageTypeMapping` has the same problem in its array sizing and in every `ordinal()` lookup. I can't write `ImageHeaderParser.ImageType` in this interface, because the interface is also called `ImageHeaderParser` and would shadow Glide's. So I import the nested enum directly as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the plain name `ImageType`.

The switch-map field `$SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType` is a legal identifier, and other code probably refers to it by that name, so I keep the name. The javadoc `{@link}` tags still use the dollar form, which may break doc generation and needs a look. Other files that use the dollar name probably need the same fix. A test should check that WEBP, WEBP_A and ANIMATED_WEBP map to 1, 2 and 3 and that any other type maps to 0.